When a shop owner leaves the login screen before a location fix arrives and then returns, logging in by voice code should still work and take them to the shop home. A screen that was briefly paused must not break the sign-in flow.

The voice-code login test gets its LoginActivity through fromStart, which probably builds a fully set-up screen and never takes it through a pause and resume. So it cannot catch the case where the owner glances at another screen while waiting for the location fix. My guess is that LoginActivity stops listening for location when it pauses and does not start again when it resumes, so the fix from giveLocation is lost. I still need to check that in LoginActivity before I change it. The fix also must not register the listener twice on resume.

I will write the path out in the test myself. I open StartActivity, click btn_login, and build LoginActivity from nextStarted(start) with setup().pause().resume(), and only after that call giveLocation. fromStart probably has no way to add lifecycle steps, and changing it would affect the other tests that use it. The rest of the test stays as it is: type the phone number, tap login_voice_code_textview, and then go on as before. That pins down that a location given after a pause and resume still feeds the voice-code login.